The login routines in ServerLogin use meaningless local variable names. These include cb1 and cb2 for the name and password callbacks, user1 for the set of principals handed to the Subject, and lc1 for the LoginContext. In the method that collects host, port, user and password, cb1 is a name callback. In the first method, cb1 is a password callback. That makes the credential-handling code confusing to read and easy to get wrong. I'd like these locals renamed so each name says what it holds, with no change in behaviour.

Two of the login paths in ServerLogin build JAAS callbacks, run them through a handler, connect to InformationServer, and on success pack the results into a Subject. Along the way the locals get throwaway names. In the first login method, the PasswordCallback is called cb1 and the principal set is user1. In loginWithContext, the LoginContext is lc1. In the host/port method, the user-name NameCallback is cb1, the PasswordCallback is cb2, and the principal set is again user1. So cb1 means a password in one method and a user name in another. That is exactly where someone could pass the wrong callback's value to InformationServer.connect or into the private credentials.

Nothing here is broken at runtime. The need is readability of code that moves a user name and password around. I will rename each local after its role: passwordCallback for the PasswordCallback in both methods, userNameCallback for the user-name NameCallback, userPrincipals for the principal set, and loginContext for the LoginContext. Reusing the same name passwordCallback in two methods is fine because they are separate method scopes, and the consistency helps. I'm leaving the already descriptive names (providerURLcb, providerHostcb, providerPortcb, publicCred, privateCred, mySubject) untouched so the change stays a pure rename.

I considered going further: giving the raw Set a type parameter, pulling the repeated Subject-building block into a helper, or tidying the odd MessageBundle.unscramble and SwingWorkerThread.decode calls. Each of those changes types or call structure, not just names, and makes review harder. A local-variable rename is provably behaviour-preserving if every use site is updated. So the raw Set stays raw and the duplication stays for now.

The work is mostly about catching every reference. Each callback appears in the Callback array, in the connect call, and in the Subject construction. The LoginContext appears in its creation, in the login() call inside the retry loop, in getSubject() when iterating principals, in the credential-count log line, and in the return. Missing one would fail to compile rather than silently misbehave, which is reassuring. The one real risk is mapping cb1 and cb2 correctly in the host/port method. cb1 must become userNameCallback (it supplies getName() to connect, LDAPPrincipal and publicCred). cb2 must become passwordCallback (it supplies getPassword()). The order of the Callback array has to stay the same, because the handler probably relies on that position to fill the right field.

The rename touches only method locals, so no other files should need changes. Only reflection or debugger-based tooling that keys on local names would notice, which is unlikely. Some lines get longer, such as the connect call and the logger.info line. I'll rewrap where it helps, without reordering the expressions.

For tests, behaviour must be identical. A useful check drives the host/port login with a stub callback handler that fills distinct user and password values. It then asserts that the returned Subject has one LDAPPrincipal with that user name, that the user name is in the public credentials, and that the password string is in the private credentials. That would catch any swap of the two callbacks. A similar check on the first method, plus confirming loginWithContext still returns the LoginContext's Subject, covers the remaining renames.